When reading a string from the Windows registry, the reader returned by the `reg query` command is never closed. Each lookup can leave the process output stream and its handle open. Every call should release that reader, whether it returns a value, finds nothing or throws.

Today `readString` builds a `reg query` command for the chosen hive, key, value name and optional `/reg:64` or `/reg:32` view. It runs the command through `new Writer(null).executeCommand`, takes the resulting `BufferedReader` and splits each trimmed output line on runs of two or more whitespace characters or on tabs. The reader is assigned inside a plain try block and nothing closes it. Returning early from inside the loop, or an exception from `readLine`, leaves it open. Repeated lookups probably pile up unreleased streams.

I'll declare the reader as a try-with-resources resource, so it closes on every exit path without a finally block. The existing catch keeps working, and a failure from `close` should probably end up in that same catch, so that still needs a look. I also need to check what `executeCommand` does to the underlying process and whether closing the reader is enough there. A test should confirm that the reader gets closed after a successful read and after a missing value.